The item-building code and the chalk-mark placement code in Supplies each make a throwaway final copy of a local (`stored` for `uses`, `scale` for `size`) just to use it inside a lambda. This adds noise and suggests those values change, when they probably do not. Please remove the redundant aliases so the lambdas read the original variables, with no change in behaviour.

In the item builder, `uses` is copied into `final int stored`, and only `stored` is read inside the `editMeta` lambda, which writes the chalk's USES tag; `uses` is passed straight to `lore` afterwards. In the mark-spawning code, `size` is copied into `final Vector3f scale`, which is then passed to the `Transformation` inside the `spawn` consumer. Java lets a lambda capture any effectively final local, so these copies are only needed if `uses` or `size` are reassigned. From what I can tell neither is reassigned before the lambda, so the copies are probably leftovers. I still need to check the whole method bodies, because a reassignment anywhere would turn this into a compile error.

The fix is to capture `uses` and `size` directly and drop `stored` and `scale`. Adding `final` to the originals would also work, but that is extra churn, and the compiler already enforces effective finality. Behaviour stays the same: the same int and the same `Vector3f` reference reach the lambdas. A test should still confirm that a built chalk carries the right USES value, that other items have no USES tag, and that the spawned display's scale equals the computed mark size.